The default track name builder in DisplayNames calls setOf through kotlin.TuplesKt. That class does not provide setOf, so the automatic name code fails to compile, or fails to link at runtime. Every new recording relies on this default name, so the CJK-language set needs to come from the correct Kotlin stdlib class.

DisplayNames.automatic builds a set of CJK language codes ("zh", "ja", "ko") before it looks up the locale and a cached pattern. It gets the set from TuplesKt.setOf, but TuplesKt is the facade for pair and triple helpers, not collection builders. The vararg setOf over an array lives in kotlin.collections.SetsKt. So I only need to swap the import and the receiver. The call shape stays the same: one String array argument, returning a Set. There is no reason to hand-build a HashSet, because SetsKt.setOf keeps the same semantics as the rest of the Kotlin-interop code.

This fits a wider cleanup of wrong stdlib entry points. In another place, EnumEntriesList construction is being replaced with EnumEntriesKt.enumEntries. A test should call automatic with a fixed timestamp under a CJK locale and a non-CJK locale, and confirm that it returns a name without throwing.